This activity carries dead code and lint warnings that make it harder to read. There are unused imports, a ContentResolver local that is never used, a results array that is looped over with an empty body, and a redundant trailing empty string in the dial URI. The file should be tidied so it compiles without these warnings, while dialing and saving a contact behave exactly as they do now.

In the dial click handler, the URI is built as "tel:0" + telefone + "". The trailing empty string adds nothing, so removing it leaves "tel:01234" for "1234", which matches the comment above it. In the contact-saving method, a ContentResolver named cr is fetched and never used. The batch is applied through context.getContentResolver() directly, and the returned ContentProviderResult array goes into a for loop with an empty body. None of this affects behavior. It is leftover scaffolding, and IDE inspections flag it.

I keep the applyBatch call itself, still invoked through context.getContentResolver(), and only drop the result variable and the empty loop. I do not start inspecting the results. That would be new behavior, not a cleanup. Once cr and the results array are gone, the ContentResolver and ContentProviderResult imports become unused, so they go too. Other imports such as ContentProviderOperation and Context stay because the code still uses them. The operations list order and the back-reference index from operations.size() do not change, so the raw-contact insert stays first. Similar cleanups of redundant "" concatenations and unused locals probably belong in the sibling activities and adapters at the same time. Tests should pin down that the dial intent URI is still "tel:0" followed by the number, and that saving a contact still applies the same batch.